Several helper methods in the bookshelf activity still carry meaningless local names such as `arraylist`, `arraylist1`, `bookmarkdataoperator` and `s`. This makes the code hard to follow. It is unclear which list holds the app's own books and which holds the rest. It is also unclear what the favorites store object is, or that a cursor string is a file path. The names in these helpers should say what each variable holds, so the next person reading or changing the bookshelf loading logic can understand it quickly. Behaviour must stay exactly the same.

Three methods in this activity are hard to read because of their local names. `loadFavoriteFiles` opens a `FavoriteStore` and queries its books. It walks the cursor, builds a `File` from column 0 whenever the string is non-empty, and appends the file to the caller's list if it exists on disk. The store is called `bookmarkdataoperator`, the list parameter `arraylist`, and the column value `s`. None of these names say what the thing is. The store deals in favorites, the list collects files, and the string is a path.

`cleanupFiles` gathers every entry from `fileShow` and `dirs` for which `BookshelfCache.hasRecord` returns false into `arraylist1`. If that collection has more than 5 entries and this is not the first load, it shows the waiting indicator. It then inserts each path that still has no record and hides the indicator. The list is really the set of unrecorded files, so I'll call it `unrecorded`. That name also makes the later re-check of `hasRecord` before `insertFile` easier to reason about.

`splitAppBooks` is the most confusing. It returns `arraylist`, which holds the files whose base name matches the `app_name` string resource. It refills the incoming list from `arraylist1`, which holds everything else. With those names, a reader can't tell which list is returned without tracing the loop. I'll rename them `appBooks` and `otherBooks`, so the return value and the `list.addAll` call explain themselves.

I'm deliberately keeping this to renames and not touching anything else. I could tidy the raw `ArrayList` types into generics, remove the unused `j` counter in `cleanupFiles`, or fix the odd indentation there. That would widen the change and make review harder, and I want a purely mechanical rename that is easy to verify. For the same reason I'm leaving alone the fact that `splitAppBooks` calls `list.clear()` outside the null check. When `list` is null that throws inside the try block and gets logged. That behaviour stays exactly as it is.

The edge cases to watch are naming collisions and shadowing. The parameter name `files` must not clash with any field the static `loadFavoriteFiles` might refer to. Since the method is static and uses only its locals, a field of the same name wouldn't be touched anyway. Inside `cleanupFiles`, `unrecorded` must not shadow a field, which is worth a quick search in the class. Callers pass arguments by position, so renaming a parameter doesn't affect them, and nothing outside this file needs to change.

No new tests are really needed for a rename, but it is worth confirming that existing behaviour is pinned down. Useful cases are a `splitAppBooks` test that checks an app-named file ends up in the return value and others stay in the list, and a favorites load that skips empty or missing paths. I'll also check that the project compiles. Beyond that, a careful review that every occurrence was renamed consistently is the main safeguard.